When the main activity is recreated, for example after a configuration change, the home section pages do not come back properly. A restored page has no section data and no click handling, so it cannot show its title and books. The pages should reappear with their title and books, and tapping a book should still open it.

PlansPagerAdapter builds each page in getItem as a new DynamicFragment, passing in the BookTypeList and the OnClick. Today DynamicFragment holds both in final fields set only through that constructor. After recreation, the fragment manager restores saved pages itself instead of going through getItem. It needs a no-argument constructor to do that, and none exists. Even if one did, a restored page would have neither its list nor its click. So the list has to travel in the fragment's arguments, and the page needs a public empty constructor.

The click cannot go into arguments, because it is a callback into the live home. I plan to override instantiateItem. Whatever super returns, new or restored, I hand the adapter's current onClick through a setter. The page's adapter should call through to the field at click time rather than capture it once. Otherwise a restored page whose view already exists would keep the stale listener. A test should recreate the activity, find a DynamicFragment, check that the title is "Classics", click the first row, and expect bookId "7".